The library screens reload their content every time the now-playing info updates, so a track or metadata change triggers a full refresh of whatever list is showing. That wastes work and can make lists jump. The screen should refresh when it comes to the front or the playback service connects, not on each song change. The unused detail-page flag should also go.

Today the method that fills in the now-playing bar sets the track and artist text, calls toggleBottomActionBar, and then calls onRefresh. That method is probably updateNowPlayingInfo, since it runs right after updatePlaybackControls. Because the handler calls it whenever playback metadata changes, each change also reloads the screen's content. I will take onRefresh out of that method. Instead I will call it directly after updatePlaybackControls and updateNowPlayingInfo in the two setup paths: the one that sets sActivity = this, and the one that runs just before invalidateOptionsMenu. The content is then refreshed once when the screen becomes active or the service connects, and the bar updates stay cheap. I am not adding a guard flag inside the update method, because where the refresh is called is the real issue.

One risk is a subclass that relied on onRefresh after a track change, for example to highlight the current song. Those overrides still need a look. sIsDetail is only ever written, as far as I can tell, so I will drop it. setIsDetail stays as an empty static method with a comment, so existing callers keep compiling. A test should check that a metadata change updates the bar without calling onRefresh, and that each of the two setup paths calls it once.